The message detail screen builds its notice page address from a hard-coded server string, repeated in many screens. Pointing the app at another server means hunting through every file. The detail screen's notice and scrolling-notice pages should follow the app's shared server address configuration.

Right now MessageDetailActivity picks between two literal URLs. If type is exactly "gonggao" it uses the notice page with type=gonggao. Anything else, including null, gets the gundong variant. The notice id is then appended. The same host is copied into the help center, the web view pages, and the message list screens, and the share list screen hard-codes another host, so changing servers means editing every one of them. I'd rather not add a per-class constant. Each screen should read from the shared IP holder in utils.data, which already names the endpoints, using IP.h5_gong_gao and IP.h5_gundong_gong_gao and just appending the id.

The branch condition must stay exactly as it is, so that null and unknown types still fall to the gundong page. The siblings (list, help center, web view, share list) move to IP fields at the same time. A Robolectric test should check that a clicked system notice loads IP.h5_gong_gao plus its id, and that a "gundong" intent loads IP.h5_gundong_gong_gao plus the id.